The pickup listener is written against opaque types `com.a.a.q`, `com.a.a.x` and `com.a.a.y`, with a method `a`. That makes it hard to read and to keep in sync with the Spine runtime. It should use the real Spine animation listener, event and event-data types, like the other listeners.

Today `PickupListener` extends `com.a.a.q` and keeps a `com.a.a.y` it receives at construction. It overrides `a(com.a.a.x)` and sets `pickup.collected` when `entry.a()` is the same object as that stored value. Nothing in the names says what these types are. In practice the listener is a Spine animation-state listener receiving events, and the stored value is the event data looked up from the skeleton. So I am moving to `AnimationStateListener`, `Event` and `EventData`, overriding `event`, and comparing `getData()`. The alternative is a local wrapper around the opaque types. It would still hide the Spine API, and the other listeners are all moving to the named types.

The comparison stays by identity, since `EventData` instances come from the skeleton, and collection should stay tied to that exact object. The code that builds `PickupListener` probably passes the old type and still needs a look. A test should check that `collected` becomes true only for the matching event data instance and stays false for any other.